The screen component that builds and injects a RegulationFragment is written against helper calls and types with unclear names: the null checks, the provider fields, the caching wrappers, the state keeper type, and the imported InstanceKeeper and StoreFactory. These do not match the Dagger runtime, javax.inject, Essenty and MVIKotlin types that the rest of the app should use. The wiring is hard to read and hard to check against the module and the fragment's injector. I want this component, and its sibling screen components, to use the standard library types and helpers directly. The wiring behaviour should stay exactly as it is.

This component has two parts. The factory's create checks all six arguments with d50.e_2.b in parameter order, then constructs AlvaNexScreenComponentImpl around a fresh AlvaNexScreenModule. initialize wires the providers. The plain inputs go through d50.d_2.a. The context, image filters, PellaNixComponent, store, navigation, loader screen API, ad banner and GPU image providers go through d50.b_2.b. The remaining factories are stored bare. injectRegulationFragment reads the store and navigation with get(). It wraps the ad banner and GPU image providers with d50.b_2.a. Every provider field is typed e50.a_2, and the state keeper is com.arkivanov.essenty.statekeeper.c_2.

The problem is naming. The roles are clear from how the helpers are used, but the names are not. e50.a_2 acts as the provider interface. d50.e_2.b is the argument null check. d50.e_2.d checks values returned from the host or app component. d50.d_2.a wraps an instance. d50.b_2.b memoizes, and d50.b_2.a produces a lazy handle. The imports keeper.InstanceKeeper and app.mvi.store.StoreFactory also stand where Essenty's InstanceKeeper and MVIKotlin's StoreFactory belong. Other screen components use the same names, such as the MivaZo, NorviMex and ElreTo ones, so a one-off rename here would leave the graph inconsistent.

I will map each helper one to one onto the Dagger runtime:
- e50.a_2 becomes javax.inject.Provider.
- d50.e_2.b becomes Preconditions.checkNotNull.
- d50.e_2.d becomes Preconditions.checkNotNullFromComponent.
- d50.d_2.a becomes InstanceFactory.create.
- d50.b_2.b becomes DoubleCheck.provider.
- d50.b_2.a becomes DoubleCheck.lazy.
- c_2 becomes Essenty's StateKeeper.

I considered keeping local adapter classes under the old names and delegating to the library. That would preserve the unclear surface and add indirection for no gain. I also considered restructuring initialize while I'm here, but the comments rely on the exact assignment order. For example, regulationFragmentProvider must be set before the context factory reads it. So the order stays untouched and only the names change.

The risk is swapping semantics. The memoizing wrapper and the lazy wrapper must not be confused. injectAdBanner and injectGpuImageFilter receive a lazy handle, while the fields hold cached providers. The two null checks also differ. Arguments use the plain check. The StoreFactory from appComponent.getCache() and the FragmentManager from the host use the from-component variant. The container ID supplier must stay unchecked, as its comment says. Which factories are cached and which are bare also affects what later get() calls return, so that split must stay exactly as it is. Media and analytics are still injected through the static helpers, not through their fields.

Other things must move with this. AlvaNexScreenComponent.ComponentFactory probably has to declare create with StateKeeper and the Essenty InstanceKeeper, or the override breaks. The generated factories need a look too: ProvideContextFactory, ProvideStoreFactory, PellaNixComponentFactory and the rest must implement javax.inject.Provider to be assignable to these fields. RegulationFragment_MembersInjector probably needs its ad banner and GPU image parameters typed as dagger.Lazy. Every comment that names the old helpers has to be updated so the explanations still hold. The sibling component files and the remaining screens need the same treatment.

A test should pin down four things. First, create throws on a null in any of the six positions. Second, providers wrapped with DoubleCheck.provider return the same instance on repeated get(), while bare ones such as the start screen API do not. Third, FragmentResourcesProvider and FragmentManagerProvider fail when the host or component returns null, while the container ID supplier simply passes the value through. Fourth, injection sets the store, navigation, ad banner, video provider, analytics and GPU image filter on the fragment.